Several methods on the download manager interface have names that do not match what they do. `updateMetadata` actually queues a download. `setNetworkPolicy` and `getNetworkPolicy` set and read the video quality. `hasStorageSpace` returns the Wi-Fi-only flag, and `isSyncing` reports whether downloads are enabled. Callers and tests end up reading as if they do something else. These methods should be renamed to describe their real behaviour, and every caller should be updated.

In `DownloadsImpl`, `hasStorageSpace` returns the stored `WIFI_ONLY` value, defaulting to true. `isSyncing` returns whether the download config is enabled. `setNetworkPolicy` passes the bitrate to the offline catalog and persists the quality key. `updateMetadata` launches the queueing of a title and its descendants for download. The doc comment on `NoOpDownloadManager` even claims `hasStorageSpace` means "space available", which is misleading. The behaviour is fine; the problem is only the names. So I will rename rather than restructure: `queueDownload`, `setVideoQuality`/`getVideoQuality`, `isWifiOnly`, `isDownloadEnabled`. I will also rename the interface parameter `data` to `endpoint` so it matches the implementations.

Every implementer and caller has to move together. That means the interface, `DownloadsImpl` (including `showLowStorageError`, which compares the quality to `Quality.HIGHER`), `NoOpDownloadManager` and its comments, the settings view model, the renew and retry commands, and the UI tests. Other callers probably exist and still need a look. In this storage test, the calls simply switch to `queueDownload` and `setVideoQuality`. The test should still pin the same outcomes: at `STANDARD` quality the "Not enough device storage" pop-up appears and no offline file remains, while at `HIGHER` quality the "Device storage low" pop-up with "Manage Settings" appears.